The comment action row code that builds modifiers still reaches Compose through opaque names such as `Modifier.a_5`, `f_2.m`, `g_2.h` and `p3.h_2.i`. A reader cannot tell that these mean the modifier companion, padding, fill-max-width and dp conversion. The code is hard to review, and it breaks whenever those names shift. I want it to say what it does, in readable terms consistent with the screens being cleaned up in the same pass. The like, reply and count layout must not change at all: same paddings, same full-width row, same icons and colors.

Today the comment actions code builds every modifier by hand through names that tell the reader nothing. The row container calls `f_2.m` on the result of `g_2.h(Modifier.a_5, 0.0F, 1, null)`, passing `p3.h_2.i(8)` and `p3.h_2.i(16)` in the top and bottom slots with mask 5. The like count pads its start by 8 with mask 14. The reply icon pads its start by 16, and the reply label and reply count each pad their start by 8 via `labelPadding`. The premod thumbs icon and the clickable thumbs modifier both start from `Modifier.a_5`. Nothing is wrong at runtime. The problem is that none of these calls can be read as padding, fillMaxWidth or Dp. The companion's declared type, `Modifier.a_2`, is equally opaque.

The other screens in this pass already route this kind of call through `ComposeBridge`. It already provides `updaterSet`, and the other files now call `dp`, `paddingDefault`, `fillMaxWidthDefault`, `padding`, `size`, `width` and `height` on it, and name `Modifier.Companion` directly. I'll follow the same pattern here rather than import layout classes piecemeal. Mixing styles across files would leave two vocabularies for one job. A central bridge also means one place to fix if the underlying signatures move. I should confirm that `ComposeBridge.paddingDefault` and `fillMaxWidthDefault` keep the exact parameter order and trailing mask/marker arguments of the calls they replace.

The main risk is the default-argument masks. `paddingDefault` has to take the same positional floats plus the int mask and the null marker, so that mask 5 still means start and end default, and mask 14 still means only start is supplied. If the bridge ever mapped parameters in a different order, the row's 8 top and 16 bottom padding could silently move to the sides. So I keep every argument exactly as it is and only rename the callee. The same holds for `fillMaxWidthDefault(modifierCompanion, 0.0F, 1, null)`, where mask 1 leaves the fraction at its default. `ComposeBridge.dp` must be a plain conversion that keeps the float value, including the non-literal `labelPadding` used by both the reply label and reply count.

I change the local `modifierCompanion` variables to type `Modifier.Companion` and use `Modifier.Companion` for the premod thumbs icon and the `b_2.f` clickable call. Other opaque pieces stay untouched for now, such as `s0_2.a`, `x2.d_2.c`, `j1_2.b` and the theme accessors `u0_2`. Widening the scope risks behavioral slips in a change meant to be a pure rename. The composer group keys and the `ReplyClick`/`LikeClick` lambdas stay as they are, so recomposition identity does not shift.

Beyond this file, the same migration touches the annotated-text-with-icon row, the CalviNex buttons and the thank-you screen. Further files that still use `Modifier.a_5` or `p3.h_2.i` probably need the same treatment. That needs a search across the project so the vocabulary ends up uniform.

For verification, a test should pin down the resulting modifier chains rather than the call shape. The action row should be full width with 8 top and 16 bottom padding and zero start and end. The like count and reply label/count should get 8 start padding, and the reply icon 16. A screenshot or semantics test for a normal comment and a PREMOD one would catch both a lost padding and a colour regression from touching the premod branch.